The card-pick screen's input router is very hard to follow. It extends a base class with a one-letter name, and its overrides are all called a or b. A reader cannot tell which one handles key presses, drags, presses or releases. The camera and vector calls inside them, and a few fields it touches on other screens, have equally unclear names. The listeners for the main menu, result dialog and pause dialog are being moved to the standard input-adapter names, and this router should match them so it stays readable and compiles against them. Behaviour must not change.

The router today extends com.badlogic.gdx.q and overrides a(int), a(int, int, int), a(int, int, int, int) and b(int, int, int, int). The parameter lists are the only clue to what each one is. The one-int version takes a keycode and only forwards it to resultPanel while busy is set. The three-int version is the drag handler, the four-int a is the press and b is the release. Every handler returns false. The three pointer handlers follow one pattern. Each one unprojects the screen point through owner.camera into the shared Assets.tempVector. Each does nothing while scrollingBack or scrolling is set. Each feeds the point either to resultPanel, when busy, or to leftButtons and, if no card is chosen yet, to cardBackSprites.

The base class and the vector and camera types are getting readable names in the other listeners: InputAdapter with keyDown, touchDragged, touchDown and touchUp, unproject, set, and x and y on the vector. This router uses the same types, so it has to move with them. Otherwise it would reference names that no longer exist. Keeping @Override on every method matters here. If I map a signature to a callback name with a different parameter list, the compiler rejects it. That is my main guard, because the overloads differ only by arity. The one-int method becomes keyDown, the three-int one touchDragged, the four-int a touchDown and b touchUp.

The same rename reaches a few places outside the input methods. LevelData.cursor no longer has a field called count. The value compared against 5.0F in the first left-button case now reads as cursor.y, so cursor is probably a vector-like holder. I keep the comparison exactly as it is, greater than or equal to 5.0F, and only change the field reference. In the back-button case, mainMenuScreen.shown becomes state and GameScreen.setScreen becomes switchScreen. The comment there should say "state" so it doesn't mention a field that is gone. The width lookup on the bonus sprite's texture region becomes getWidth(). I leave the button and sprite hit-test methods d, e, f and b alone. Their class isn't part of this rename, and MenuInputHandler still calls them that way.

One thing I won't touch now is the resultPanel calls. The drag handler calls onTouchUp, the press handler calls onMouseMoved and the release handler calls onTouchDown. Those names don't line up with the callbacks they sit in. Changing which panel method is called would change behaviour, which is outside this task. It still needs a separate look.

For edge cases, the shared tempVector is written and read within a single handler. Renaming set and x/y doesn't alter that ordering. The unproject must stay first in each pointer handler, before the scrolling checks, as it is now. The guard order stays the same too: scrolling first, then busy, then selectedCard < 0. So does the false return everywhere, so events keep propagating to any other processor.

A test should drive the adapter through the real InputAdapter entry points. A keyDown while busy must reach resultPanel, and while not busy it must not. Touches during scrolling or scrollingBack must be ignored. A touchUp on a card back with no selection must set selectedCard to that index. The first left button must open the gift panel in mode 1 when not purchased and cursor.y is at least 5.0F. The back button must reset the main menu's state to 0 and switch to it. Every handler should return false.